The test app driver always builds a brand-new screen on every open, even when the target screen is declared singleTask or the intent asks to clear the top. A device would reuse the running instance and close the screens above it. Tests of flows that return to the main screen (after a profile photo upload, or after logging out from settings) can't check this today.

Right now `open` in `AppDriver` takes the class named in the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It pushes the new controller onto `stack` and idles. Robolectric does not model a task stack, so a second `MainActivity` simply piles on top. The screens in between, such as the incomplete-profile notice, stay alive, and the existing instance never gets `onNewIntent`. So the profile test can't assert that the upload page and the notice finish and that `driver.top()` is the original main screen.

I'll resolve the intent's `ActivityInfo` through the package manager. When its launch mode is `LAUNCH_SINGLE_TASK`, or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I'll search `stack` from the top down for an instance of the same class. It must be neither finishing nor destroyed, so stale entries are skipped. I'll finish everything above that instance, pass the intent in through the controller's `newIntent`, idle, and return it. If nothing matches, the driver still builds a new activity as before. Tests should pin down three things: the returned activity is the original one, the screens above it are finishing, and pressing back from it doesn't resurface them.